On the home screen, the ad banner stops auto-scrolling for good once the user touches and releases it. It should resume rotating after the finger lifts or the gesture is cancelled, and stop when the screen is destroyed. Separately, pulling up to load more wipes or rebuilds the flash-sale section, even though only a pull-to-refresh should replace it. The response lists are also rebuilt on a background thread while the UI may be reading them. After a refresh, the flash-sale data should stay stable through load-more, and the lists should only change on the main thread.

Today the banner's touch listener sets isAbleScroll to false while a finger is down. On ACTION_UP it only sets the flag back to true, and on ACTION_CANCEL it also lets the parents intercept again. The carousel work runs as adsThread submitted to adsExecutorService. The runnable probably leaves its loop once it sees isAbleScroll false, so flipping the flag back alone never restarts it. That matches the banner freezing after the first touch. Setting the flag is not enough; the runnable has to be handed to the executor again. I'll put that in one small helper that both touch branches call. It sets the flag and re-executes adsThread, but only when the thread and executor exist and the executor is not shut down, because submitting to a shut-down executor would throw. In onDestroy I'll also clear isAbleScroll so any running loop stops, alongside the existing interrupt. One thing still needs a look: if the user taps and releases quickly, the old loop might not have noticed the flag yet. In that case a second submission could run two loops at once. I'll check how the runnable's loop is written.

For the data, onNext parses the response into mainInfoData and then calls breakUpData right there. breakUpData clears and refills flashSaleDatas1 and flashSaleDatas2, which adapters probably read. I'll leave the parsing in onNext and move the breakUpData call into executeRefreshAndLoadEvent. There it runs on the main thread, inside the isComplete and non-null mainInfoData branch, just before the UI is updated.

breakUpData also clears both flash-sale lists and rebuilds them from getGroupArray on every response, load-more included. The flash sale belongs to the header, so I'll gate the clears and the groupArray loop on isAbleReflashHeader. This keeps the last refresh's data during load-more. Both lists are still created when null, so the first load is unaffected. Only the flash-sale lists are gated; the rest of breakUpData is unchanged.

A test should check that after touch-down and then up or cancel, the banner advances again. After destroy it should stop and nothing should be submitted to a shut-down executor. A load-more should leave the flash-sale lists exactly as they were, and a refresh should replace them. The lists should only be modified on the main thread.